The slot layout for the multiple-items trade configuration GUI is spelled out as the same hardcoded array in several places. It appears in the page rendering, the click handler, the confirm and cancel paths, and the item-collection code, and again in the event listener for clicks and for inventory close. If any copy drifts, items can be rendered in one slot and then ignored, blocked, or not returned to the player when they close or cancel. I want one authoritative definition of which slots are editable, used consistently everywhere. Player-visible behaviour should stay exactly the same.

Today the trade GUI class builds the multiple-items page by placing entries into a locally declared array of 21 slots (10–16, 19–25, 28–34). Pagination uses `page * 21` and `Math.min(startIndex + 21, ...)`. `handleMultipleTradeConfigClick` declares the same array again. It uses it to decide whether a clicked slot is editable, to collect items on confirm, and to call `returnPlacedItems` on the cancel button at slot 38. A later method that gathers the current GUI's items declares it a third time. In the listener, the top-inventory click check and the close handler each carry their own copy too. The close handler is the one that hands items back and reloads the shop to discard unconfirmed pages.

The risk is not a live bug. Every copy currently has identical contents. The risk is that these copies must agree for items to round-trip correctly. If the render slots and the listener's allowed slots diverge, a player could drop an item into a slot that is never collected or returned. That item would be lost on close. It is a maintenance hazard that touches item safety, so it is worth consolidating now.

I'll hoist the array into a single `public static final int[] MULTIPLE_ITEMS_SLOTS` on the GUI class, next to `pendingTrades`. Every reference in both files will read from it. The listener already reaches into the class statically for `pendingTrades` and `returnPlacedItems`, so a public static constant fits that existing pattern. I considered an accessor returning a copy, or an immutable set for membership checks. Callers only iterate, index, or pass the array to `returnPlacedItems`, though, and that method already takes an `int[]`, so a plain array keeps the call sites unchanged. A static final array is still mutable in principle. That is acceptable here because nothing writes to it, but nobody should start.

The page size of 21 stays a literal in the pagination math. It has to equal the array's length or indexing `MULTIPLE_ITEMS_SLOTS[i - startIndex]` would overflow. Deriving it from `.length` is a reasonable follow-up, but I'm keeping this change to the slot list only. In the click handler, the confirm and cancel branches previously used the local `availableSlots` declared at the top of the method. When I remove that local, every use in the method has to switch over or it won't compile. The same goes for the separate collection method and both listener sites. After the edit I should search the project for any remaining `availableSlots` or duplicated literals.

A test should check several things against the shared constant rather than a copied literal. Rendering a page with up to 21 trade items should fill exactly these slots in order. A click on a slot in the set should be treated as editable, and a click on a slot like 9 or 17 should not. Cancelling, or closing the inventory, should return every item sitting in these slots to the player. Confirming should collect items from exactly these slots.